The login-failure paths in the shared retrieve/result handler still show their toasts through a helper on the login screen itself, and one of them reads the HTTP response's message as a field. The related screens are moving to shared feedback helpers. Login failures should keep showing the same messages, now through the common toast utility, and the response message should come through its accessor so the code builds.

In `RetrieveHolder`, kind 4 belongs to `LoginActivity`. On a network exception, the callback shows a toast made of `ysai_login_fail`, " 登录异常 " and the throwable's message. On a response, it shows either the text for the server error code from `ResponseCode.getCodeString` or `ysai_login_fail` plus " 登录请求失败 " and the response message. All three go through `loginActivity.showToast`. The other listeners are moving off activity-specific names such as `showTip`, `w`, `showErrorDialog` and `loadingDialog.showLoading`, so the login screen's own toast helper probably goes too. I route the three calls through `ToastUtil.show(loginActivity, ...)` and keep the message text exactly as it is. I don't add a new method on the activity, which would just carry the old pattern forward.

`response2.message` is read as a field. The response type most likely exposes it as a method, so I call `message()`. I still need to check that type and any other callers of `showToast`. A test should check that every failure branch (exception, non-zero error code, unsuccessful response) still shows its toast with the same text, and that the successful login still calls `finish()`.